The audio list loader queries the media store for files in an app folder and never closes the cursor it opens. Each time the list loads, a cursor is leaked. Entries with a missing title or file path also throw and end the scan early, so some valid tracks can vanish from the list. The cursor should always be released, and entries with missing fields should not break loading.

Right now `c` is declared inside the try block, so nothing outside the try can see it. It is never closed on the normal return path or when an exception is caught. The loop also calls `title.equals("<unknown>")` and `audioSource.endsWith(".mp3")` straight on cursor strings. Either can be null for odd media store rows, and a null there throws an NPE. The catch block then returns whatever was collected so far, so later rows are silently dropped.

I'll move the `Cursor` declaration up beside `contentResolver`, start it at null, and close it in a finally block if it is non-null and not already closed. I could switch to try-with-resources, but the query is wrapped in existing null checks and early returns, so a finally block fits with less churn. The null guards stay local: a null title falls back to "unknown", the same as "<unknown>" or empty, and a null path just skips that row. `arts` already uses the constant-first `equals` form, so it needs no change. A test should feed a cursor with a null title and a null path and check that the other rows still load and that the cursor ends up closed.